In HomeTest, the card-click tests drain pending work between clicks with `await(() -> true)`, a wait on a condition that is always true. This hides what the wait is for and makes the tests harder to read. The tests should state plainly that they are letting the main looper run.

In the card tests, one click opens HomeRangeActivity or shows a toast, and then a second view is clicked: tv_shopping in the first test, tv_chat in the second. Between the two clicks the test calls `await(() -> true)`. The condition is true at once, so this call probably does nothing but pump the looper once, though I still need to check how `await` is written. A reader cannot tell that without opening it. It also ties the test to polling behaviour it does not need. What the test really wants is for posted main-thread work to run before the next click, so that debounce state or pending runnables from the first click have settled.

I plan to call a plain `idle()` helper, which probably wraps `shadowOf(getMainLooper()).idle()`, and define it in AppTest if it is not there yet. That helper is another file, so I need to confirm it exists. I keep `await` for waits that have a real condition. The assertions stay as they are. The tests should still check the intent targets, the `fridentId` extra, and the exact toast texts after each click, which shows that idling keeps the second click working.